The generated Wire message classes, Guardian among them, refer to byte strings through an opaque type, f_2 from package h. They also use its member f for the empty value and call p() to get the size of the unknown fields. These names are unclear and do not match the okio ByteString API that Wire's Message and ProtoAdapter work with. The messages should use the standard byte string type throughout, so the code reads clearly and builds against the real library.

Today Guardian imports h.f_2 and uses it in several places. It is the element type of the repeated residence_proof field, both on the message and on its Builder. It is the type of the unknownFields constructor parameter, and f_2.f is the default passed by the shorter constructor. The adapter's encodedSize adds value.unknownFields().p() to the total. By how they are used, f_2 is probably a byte string, f its empty value and p() its length, but those names mean nothing to a reader. The field is already annotated with ProtoAdapter#BYTES, which works on okio.ByteString.

I will switch the import to okio.ByteString and use it for residence_proof, the Builder field and unknownFields. ByteString.EMPTY replaces the default and size() replaces p(). I could wrap or alias the odd type, but that would keep the unclear names around. Using the library type directly matches what Message and ProtoAdapter expect.

The same swap is needed in the sibling messages: FaceAuthRequest, LogoutRequest, MainlandIDCardAuthRequest, ResponseMsg and DispatchRequest. Any callers that build these messages with f_2 values, and anything else still referring to h.f_2, still need a check. A test should round-trip a Guardian that has several residence_proof entries. It should confirm that encodedSize equals the length of the encoded bytes, and that a message built with the short constructor has empty unknown fields.